When a player dies, the items the mod lets them keep go into one list that every player shares. If two players die before either respawns, whoever respawns first gets both players' kept items and the other gets nothing. Each player should get back exactly their own kept items, whatever order deaths and respawns happen in. Separately, the boss and drop behaviour should work on a server that has no client player. The tests currently place a fake client-side player to make it work, and they should not need to.

Right now `MobEvents.drops` is a single `List<ItemStack>`. `retrievalEvent` runs on `LivingDropsEvent` and takes any stack that `needToProcess` accepts out of the drops, then appends it to that list. `itemTransferEvent` runs on `PlayerEvent.Clone` when `isWasDeath()` is true. It puts every stored stack into the new player's inventory and clears the list. Nothing ties a stack to the player who dropped it. With two deaths before any respawn, the first clone takes everything and the second finds the list empty and returns early.

The fix is to store kept items per player, so `drops` becomes a map from a player key to that player's list. For the key I want the same identity the rest of the mod already uses, which is `HebiumItem.abilityHandler.playerKey(...)`. That way a respawned player, who is a new entity, still maps to the same key as the one who died. I considered keeping the list and tagging each stack with an owner, but then the clone handler would have to filter and partly clear the list. With a map, the clone handler calls `remove(key)`, gets that player's list or null, and hands those stacks back. Removing and reading in one step also means a list can't be handed out twice, and there's no separate clear to forget.

There are edge cases to keep in mind. A player who dies with nothing worth keeping has no map entry, so `remove` returns null and the handler has to return early, just as the old empty check did. Entries should be created lazily with `computeIfAbsent` in the drops event. A player who dies twice before respawning would add to the same list. That can't really happen in vanilla, but the map handles it anyway. After every player has respawned the map should be empty again, and the existing `MobEvents.drops.isEmpty()` assertion still pins that. The test that reads the stored count now has to look up the list for that player's key instead of the overall size.

Many tests used to set `Minecraft.m_91087_().f_91074_` to a `LocalPlayer` and reset it to null afterwards, because server-side boss logic looked at the client player. That logic shouldn't depend on a client at all, and the other changes make the bosses target the nearest server player. So the `LocalPlayer` and `GameProfile` setup goes, along with its unused imports and the `@AfterEach` reset. The battle boss kill in this test should then finish through ordinary ticks with only the killer present.

The player ability tick also changes to run only in `TickEvent.Phase.END`, not in both phases. That probably accounts for some shifted numbers in other tests. Here the expected health after void damage on HARD drops from 17 to 16. The boss tests' expected damage values change as well. I'll update those expectations, but the exact cause of each shift still needs checking against the ability code, not assuming.

The test needs to pin down the ordering case directly. The first player dies holding the Hebium sword and witherized helmet. A second player dies holding a combat cane before either one respawns. Respawning the second player must return only the cane. Respawning the first must return only the sword and helmet. After both respawns the shared store must be empty.